In SplashScreenCheckLoginTest, the anonymous listener passed to checkLogin uses cryptic one-letter parameter names such as t, e and l. They hide what each callback argument means. The test should be readable at a glance, with parameter names that say what each value carries.

The check helper in SplashScreenCheckLoginTest builds an anonymous ISplashScreenInteractor.onFinishedListener. Its onSuccessCheckLogin stores its single String argument into the tag field, which check then returns. The one-letter names t, e and l on onSuccessCheckLogin and onNavigateToMainActivity say nothing about the values. A reader has to look at the interface to learn that the string is the login tag and the booleans are flags for "evo" and "tg". I rename them to tagLogin, existeEvo and existeTg. These probably match the vocabulary the interface itself uses, so the names agree across the code.

This is purely a naming change. Parameter names do not take part in Java method overriding, so the overrides still match the interface and the behavior is unchanged. In onSuccessCheckLogin the assignment now reads tag = tagLogin. Because the parameter name differs from the tag field, there is no shadowing to worry about. The existing assertions on the returned tag stay valid without edits. No new test is needed. The requirement is only that the class still compiles and passes as before.